In the search autocomplete fragment, the resume guard flips once on the first resume and is never reset. If the view is destroyed and recreated (for example, coming back from the back stack), results and replayed values reach the new view before it resumes. The guard should apply again to each new view.

Today `hasResumedFragment` is an `AtomicBoolean` that starts false, is set true in `onResume` before `super.onResume()`, and is never cleared. It really means "has ever resumed." The fragment instance can outlive its view, though. When the view is torn down and rebuilt, `init()` runs again with the flag already true. Anything emitted between `onViewCreated` and the next `onResume` is then handled instead of dropped. That includes the value LiveData replays on start. Other code may rely on the same flag, and that still needs a check.

The fix is to reset the flag to false at the start of `onViewCreated`, before `init()`. I considered clearing it in `onPause` or `onDestroyView` instead. Clearing on pause would drop results that arrive after a later pause, and the doc comment says those should still be handled. Resetting when the view is created keeps that behavior. The doc comment should now say "since this view was created." The same pattern exists in `SearchAutoCompleteFragmentV2` and `AddressConfirmationFragment`, so they need the same reset. A test should recreate the view and assert that an emission before the next resume is ignored, while one after a pause is still processed.